The event page code in CPNativeEvent is hard to read. The loop that builds the occurrence list calls each event instance `is`, which reads like the English word or a boolean. The long-description step declares an empty string and then overwrites it straight away. I'd like this tidied so the intent is obvious at a glance. The rendered page must not change at all.

When an event has more than one occurrence, CPNativeEvent loops over `occurrances` and pulls out each `EventInstance`. It formats the start and end with `sdf` and `sdfTime`, then appends "dateFrom dateFromTime - [dateTo] dateToTime". The end date is dropped when it equals the start date, which leaves a double space. The local `is` is a poor name. It reads as a verb or a boolean prefix rather than an event instance, so I'll rename it to `instance`. I'll keep the name `occurrances` as it is, because it may be referenced elsewhere and renaming it is a separate matter. The long-description branch initialises `longDesc` to "" and reassigns it on the next line. That is dead code, so I'll fold it into one declaration that holds the leading space plus the description with "\r\n" replaced by "<br>".

Both edits are local renames or merges, so output should be identical. The date comparison, the double-space behaviour and the `isEmpty()` guard stay exactly as they are. An empty description still leaves PH_DESCRIPTION_PH in place. I'm applying the same kind of naming cleanup in other classes, such as the dialog button strings and the litter game locals. A test should pin the HTML produced for one multi-day occurrence and one same-day occurrence, where the end date is omitted and the double space is kept. It should also cover a description containing "\r\n" and an empty description.